The abstract presenter behind the cash-in page is called BasePresenter2. The name says nothing about what it is, so anyone reading the provider, the factory or the activity has to open the class to learn its role. Give it a name that says it is the cash-in presenter.

Today BasePresenter2 is an abstract class with methods such as loadBankList. Its own doc comment calls it the cash-in page's presenter as the page sees it, and CashInPresenter extends it. The provider interface's createTransferProvider returns it, and the comment above our implementation says the method is found by its return type, not its name. So the type name is the signal that carries meaning here. I'd rather rename the type than rename createTransferProvider: the comment suggests callers look the method up by type, so changing the method name gains nothing.

I'll rename it to BaseCashInPresenter and move it to a file matching the new name. Every reference has to follow: the imports and the override return type in CommCashIOAllPresentProvider, the ICashIOAllPresentProvider declaration, the CashIoPresenterFactory return type, the CashInPresenter superclass, and the cashInPresenter field in CommCashInActivity. Reflection, ARouter config or ProGuard rules may name the old class by string, and those still need a look. There is no change in behaviour, so a clean compile is the main check. A test could still assert that createTransferProvider returns a CashInPresenter typed as BaseCashInPresenter.